The measurement activities in the health app (blood pressure, heart rate, blood oxygen, blood sugar, BMI, weight) build request bodies that carry leftover DecimalFormat instances and empty JSONObjects that are never used. They make the upload code harder to read and trigger unused-variable warnings. They should go, with no change to what gets sent.

In BloodPressureActivity the offline-queue loop puts each queued reading's fields, including "diastolic", into an object and appends it to arr. It then creates obj2 and drops it. The new-reading block builds a DecimalFormat("0.00") named df that nothing reads. The values go in through the getters or the input text, and the comments say measured_at is the picked day in yyyy-MM-dd form. The formatter is probably a relic of an older rounding idea, and other code now handles the values differently. BMI, for example, is cut to four characters rather than formatted. So I drop both locals and the java.text.DecimalFormat import, since nothing else in this file uses it.

The same dead df, df2, dc, format and decimalFormat locals and stray JSONObjects appear in the sibling activities, so I clean those up as well. WeightActivity still needs a look to see whether its import is used elsewhere. A test should confirm that the posted JSON is byte-identical before and after the cleanup.